When the snow filter seek bar is toggled while the sticker search dialog is open, the next toggle does not behave as expected. Toggling during search should flip the user's remembered choice, so that closing the dialog restores the seek bar as the user actually intends.

Right now the toggle works out the new `seekBarVisibility` from `mSnowFilterControlSeekBar.getVisibility()`. Then, if `isSearchDialogVisible()` is true, it returns early. The existing comment says the target state is recorded before the early return so that show() can restore it later. The trouble is that while the search dialog is up, this seek bar is hidden. Reading the live view therefore always gives a non-VISIBLE value, so every toggle during search resolves to VISIBLE. A second toggle never flips the state back, and the user's prior choice gets overwritten.

The fix is to read from the remembered `seekBarVisibility` while the search dialog is visible and from the live view otherwise, and then apply the same flip either way. I am keeping this as one expression next to the existing early return rather than restructuring the method, and I am adding a short comment explaining why the source differs.

A test should cover a few cases. Toggle twice during search and check that the state returns to the original value. Toggle once during search, close the dialog, and check that the bar shows the flipped state. Toggle outside search and check that the behavior is unchanged.